The request body class for security-question verification is named verifyQuestionParam, with a lowercase first letter. That breaks Java class naming conventions and stands out against its neighbours, such as ResetPwdParam and VerifyPersonParam. It should follow the same capitalized naming, and the forgot-password flow should behave exactly as it does now.

The bean in the bean package is declared as verifyQuestionParam and holds an id and an answer. NdaApiService takes it as the @Body of the POST to userApi/verifyQuestion. ForgotPasswordPresenter.verifyQuestion builds one from questionsID and customerAnswer. The lowercase name reads like a method or variable, which is why I want VerifyQuestionParam. I'm doing a straight rename of the class and its constructor, not adding a new class next to the old one, because keeping two names for the same request type would only cause confusion.

The field names id and answer stay as they are, so the JSON that Retrofit serializes should not change. Every reference has to change in the same step: the import and parameter type in NdaApiService, and the import and constructor call in the presenter. Other files probably import it too, so I still need to search the whole project for any remaining references. On a case-insensitive filesystem the source file rename needs care so that version control actually records the change in case. No new tests are needed beyond a clean build. An existing test could check that the serialized body still carries id and answer.